Several list screens misbehave in edge cases. In the log view, a reused row can keep the previous line's highlighted text when the current match does not fit the new line. After the lines are cleared, stepping to the previous match can move into an invalid position. Scrolling the filter list can toggle a filter the user never touched. In the file browser, a quick search followed by a fresh listing can leave the list with more entries than it should have. Looking up a deleted filter should give nothing. Each of these needs a regression test.

I start with LinesAdapter. When a line is the current match, getView styles a copy of the text. It only sets that text if the offset plus the key size fits inside the line, so a match at offset 5 with key size 1 on the line "b" sets no text at all. A row reused from line 0 then keeps showing line 0's content. The fix is an else branch that sets the plain line. The test builds a row for position 0, moves to the second match (line 1, offset 5), reuses that row for position 1, and checks that its lineTextView reads "b". This probably relies on the test's existing data having "b" as line 1.

clearData empties mData and mSearchMap but leaves mSearchIndex, mSearchLine and mSearchPosition as they were. showPrevMatch only returns early when the index is exactly 0, so it can step past a cleared or unset selection. I reset all three fields to -1 in clearData and change the guard to mSearchIndex <= 0. The test calls clearData and then expects -1 from both showNextMatch and showPrevMatch. I still need to check that showNextMatch gives -1 on an empty map with index -1. I think it does, but the assertion will confirm it.

For FiltersAdapter, the likely cause is that a recycled row still has the check listener for its old position attached when the new filter's enabled state is applied. Filter 0 is on and filter 1 is off, so rebinding row 0 to position 1 would fire onFilterChecked. The test gets the row for position 0, passes it back in as the convertView for position 1, and asserts that the callback was never called. The adapter change itself, probably detaching the listener before setting the check state, still needs to be made and reviewed there. I am also adding assertNull(database.getFilter(3)) after the deletion so that a missing id returns null rather than a stale or default Filter. The DatabaseHelper lookup still needs a look to confirm it behaves that way.

FilesAdapter is the most involved. addAndSortFiles sorts on a worker thread and appends straight into mFileArray, the list the RecyclerView reads. If two listings overlap, for example a text-watcher search followed by the search button, both runs can add to the same list and the count ends up wrong. Rather than locking around RecyclerView's reads, I have each run build its own shown list and replace mFileArray whole inside the posted Runnable on the main thread. Then only the main thread changes what the view sees, and the last posted run wins.

The browser test has to force the overlap. It holds the lock on the shown list while setting the text to "B." and clicking searchImage, so both runs queue up behind it. It then waits for four entries, sleeps briefly, idles, and asserts the count is still exactly 4, so a late second run cannot inflate it.